Many button click handlers across the activities build an Intent, set a class name on it, and then never use it. No navigation follows, so readers may wrongly think a screen transition happens there. This dead code should go from every handler, with behaviour left unchanged.

In this activity, two click handlers each create an `intent2` and call `setClassName` with the package name and a hard-coded activity class string. Neither Intent is started or passed anywhere. One sits right after the database and helper are closed, just before `runOnUiThread`. The other sits after the scale animation and just before `sqliteHelper3` is built. So the Intents do nothing at runtime. They only suggest a navigation that never happens and keep references to class names that may no longer exist. The same pattern shows up in many other activities, including one left with a Chinese comment about class names needing to match for the jump to work. I'm removing it everywhere rather than wiring the Intents up with `startActivity`. Nothing shows that a transition was ever intended, and adding one would change behaviour.

In each handler I delete only the two statements and leave the surrounding database, file and animation work alone. I still need to check each file for an Intent import that becomes unused, and to confirm that no later code in these handlers reads `intent2` or its variants. The compiler will catch a dangling reference. A test should confirm that clicking these buttons still does its database and file work and still leaves the current activity in the foreground.